The Robolectric test helpers cast RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. The cast only adds noise, plus an extra import of android.app.Application in several test files. The tests should read cleanly without it and behave exactly as before.

Right now BookingTest, ActionScreens and AccountSteps.allowPhotos all write shadowOf((Application) RuntimeEnvironment.getApplication()). They use it to grant CALL_PHONE, CAMERA and WRITE_EXTERNAL_STORAGE and to read the next started activity. The cast is probably a leftover from a time when getApplication() returned a broader type. If it now returns Application, the shadowOf overload for Application resolves without the cast, and the cast is redundant. I'll confirm against the Robolectric version on the build path before relying on that.

The fix is to drop the cast at every call site and remove the android.app.Application import wherever nothing else uses it. In AccountSteps the import might still be needed, so I'll check. The test assertions stay as they are: the tel:13700000014 data string and the ACTION_IMAGE_CAPTURE action check. Those tests passing unchanged, and the files compiling, are the proof that the right overload is still chosen.